Equality checks in classes such as LocationSheetArgs route through a project-local `checks.NullChecks` helper. The Kotlin runtime already provides the same null-tolerant comparison. Equality should use the standard Kotlin runtime helper everywhere, so that one implementation handles null-aware comparison and the duplicate helper can be dropped.

LocationSheetArgs.equals compares its listener, title and locations fields against the other instance through `NullChecks.areEqual`. It returns false on the first mismatch and true otherwise. Each call needs a two-argument comparison that treats two nulls as equal and otherwise defers to equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract. Swapping the import and the three call sites should therefore keep the result for every combination of null and non-null fields. I keep the branch that chooses `ownListener` unchanged.

The same helper appears in many other args, action and state classes. Some of them also use its parameter-null check and uninitialized-property throw. Those map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A second copy lives under `app.runtime`, so those classes change as well. The Kotlin runtime probably needs to be on the classpath already. That still needs a look. A test should check that equals holds for matching null and non-null fields and fails when any single one of the three fields differs.